The duplicate-checking code in Outbox that collapses queued like requests and cover-change requests is hard to read. Every field access on the two requests being compared is wrapped in a cast to operation_like_req or mobile_sub_set_cover_req, which buries the actual comparisons of uin, appid, curkey, unikey, action and cover. The same kind of needless cast noise exists elsewhere in the codebase. I want these comparisons to read plainly, with no change in which requests are merged, dropped or cancelled.

In the like-request branch, the skip condition checks both entries for null and null curkey or unikey. It then compares uin, curkey, unikey and appid, and a matching action returns false. Every one of those reads repeats a cast to operation_like_req on localObject1 or localObject2. The cover branch does the same with mobile_sub_set_cover_req on localObject1 and localObject3, checking null covers and matching uin. The casts add nothing to the logic. They only make the long conditions harder to scan and easier to get wrong when editing.

Dropping the casts is only valid if the static types of these locals are already the request classes. I need to confirm that at their declarations, and give them those types if they are not. Otherwise the field accesses won't compile. If a value is assigned from something typed more loosely, one cast at the assignment is clearer than one at every use. The short-circuit order of the null checks must stay exactly as it is, because the later equals calls depend on it. The action check must still run only after the skip condition has passed.

The same tidy-up applies in AlbumServiceTask, where localObject3 is already a String but is cast to String again before being passed to deleteAlbumFor and notifyAlbumListChangedFor. Behaviour should not change at all. The existing tests on outbox deduplication should pin that down: a repeated like with the same action is rejected, an opposite action cancels a waiting entry, differing uin or keys are not merged, and a newer cover change replaces a queued one for the same uin.